A guest who opens the app without logging in should still see the square feed. The feed should list only posts visible to everyone, not posts limited to followers. No "请先登录" toast should appear just for browsing. Tapping a post's guarded area should take the guest to the login screen, so they can browse first and then be asked to sign in.

The new test in SquareTabTest describes the behaviour I want. A user publishes one post with visibility 1 ("给所有人") and one with visibility 2 ("给关注的人") through PersonalNewViewModel.publicDynamic, then logs out. After StandIn.startMain, the first fragment's rec_content list must show the public post and not the followers-only one. No "请先登录" toast may have appeared. A click on view_not_login in the first item must start LoginActivity. For a guest today the feed probably either asks for login straight away or gets no data. The request path, the adapter and the item layout still need a look to find which.

The fix belongs in the other files. The feed request has to work without a session token and return only visibility-1 posts. That filter is best done on the server side, not by hiding rows in the adapter. The item layout needs a view_not_login overlay that is shown only when nobody is logged in and that opens LoginActivity without a toast. Logged-in users must keep their current behaviour, with the overlay hidden. The test pins down the listing, the missing toast and the navigation target.